The "hephaestus_sg:component" ingredient, which should match any Silent Gear part whatever its materials, does not round-trip through the ingredient codec. A decoded ingredient cannot be encoded back to the same JSON, so recipes using it cannot be written out or sent to clients reliably. Decode followed by encode must return the original JSON.

GearComponentIngredient implements ICustomIngredient. It reports isSimple() as false and matches stacks whose item is a CompoundPartItem. Nowhere does it tell NeoForge which IngredientType it belongs to. ICustomIngredient needs getType() so the ingredient codec can look up the type's MapCodec and write the "type" key when encoding. That same lookup is needed to serialize the ingredient over the network. Without it, decoding "hephaestus_sg:component" may work, but encoding the resulting Ingredient fails.

I'll override getType() to return ModRecipes.GEAR_INGREDIENT_TYPE.get(). That keeps the type owned by the registry class, not built inline in the ingredient. I still need to confirm that ModRecipes registers GEAR_INGREDIENT_TYPE under the "component" name with this class's MapCodec, and that the registry is attached to the mod bus. The test should decode {"type": "hephaestus_sg:component"}, encode it again, and assert the JSON is equal. It should also keep the existing checks that a sword blade made from azure silver and a tool rod both match.